When the push message inbox holds more than one page of messages, scrolling to the bottom can load the next page more than once. The list binds its last row repeatedly during layout and scrolling, and while the database is slow each bind starts another load. Users then see duplicated messages. Each further page should load exactly once.

Right now the background load reads up to 1000 rows from queryMessages at pageCursor and sets hasMore on that worker thread, straight after the query. The rows are merged into the list later, on the UI thread, in runOnSafeUiThread. The last-row check in the adapter only tests hasMore and calls startLoading. While a page is in flight, hasMore stays true from the previous page, so every rebind of the last row starts another load with the same cursor. Each of those loads appends the same rows again.

My fix is to treat hasMore as a one-shot latch. I clear it at the moment the next page is requested, and I set it again only inside the UI-thread callback, together with the rows. That way both the read and the write happen on the UI thread and no second request can start until a page lands. A separate "loading" flag would also work, but reusing hasMore keeps it to one piece of state. I need to check that a swipe-to-refresh still resets things correctly. The test should seed more than two pages, hold the database busy, rebind the last row several times, and then assert the exact final row count.